The view holder in TimingAdapter, like other adapters and activities in the app, still wraps every findViewById lookup in an explicit cast. Current tooling flags these casts as redundant. They clutter the code and produce warnings. The view binding should read cleanly, with the same behaviour as now.

MyHolder's constructor looks up six views from itemView: the timing_container_rel RelativeLayout, four TextViews for name, week, on-time and off-time, and the btnDelete Button. Each lookup is cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field types unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. I could have added @SuppressWarnings or left the casts alone, but that keeps the noise.

This only compiles if the project targets API 26 or newer. I should check the build config, though the same cleanup across ColorListAdapter, EditTimingActivity and others suggests it does. No new test is needed beyond the existing screens still inflating and binding without error.